The database content provider still points at the old per-table classes, such as the splash log, fee-cache expiration, task system info, song and album avatar, recent search, program fee status, favourite-music extend and user status tables. It also points at the old music database helpers. These have moved into the shared contract packages, and the old packages and the legacy helper are going away, so the provider no longer compiles against them. The provider needs to use the consolidated contracts and helpers. Inserts must keep returning the same item URIs, and the 4→6 and 5→6 upgrade paths must keep opening the right music database.

The provider's insert switch maps each match code to a table name and an item URI. Many of those URIs come from small holder classes in ad-hoc packages. Examples are SplashShowLogTable.recordUri, CacheExpirationTable.CONTENT_URI, TaskSysInfoTable.contentUri, AlbumAvatarTable.CONTENT_URI, SongAvatarTable.songAvatarItemUri, UserRecentSearchTable.CONTENT_URI, ProgramFeeStatusTable.CONTENT_URI, FavMusicExtendTable.CONTENT_URI and UserStatusInfoTable.statusInfoEntityUri. The upgrade code also builds music database helpers directly. The 5-to-6 branch uses MusicDatabaseHelper from app.database2. The 4-to-6 branch uses OldMusicDatabaseHelper from a legacydb package.

The need comes from the consolidation elsewhere in the project. These holders now live as contracts next to related code: splash under app.db.splash, cache expiration under app.cache4, task info under taskdb, song avatar under app.songdb, album avatar under app.album2, recent search under app.search, and program fee and favourite-extend under the framework database packages. The user-status URI now sits on FollowContract in app.follow3. ZhuangjiAdShowLogTable keeps its name but moves to an adlog package. The helper classes shift by one step. What was OldMusicDatabaseHelper is now the plain MusicDatabaseHelper, and the helper the 5-to-6 path relied on is now MusicDatabaseHelper2. This is probably the trickiest part. If I only swapped the import, the 5-to-6 branch would silently switch to the older helper, because it is the same class name in the same package. So I have to change both call sites together, and the app.database2.MusicDatabaseHelper import stays.

I'm keeping this to a straight repointing rather than inlining the URIs as literals in the provider. The switch already treats the contracts as the single source of truth for URIs. Duplicating them here would let the provider and the client queries drift apart. I'm also leaving the table-name strings alone. They are literals in the switch and are unaffected by the move.

The field names I reference have to exist unchanged on the new classes: recordUri, contentUri, statusInfoEntityUri, songAvatarItemUri and the CONTENT_URI fields. I still need to confirm each contract exposes exactly those members with the same authority and path. If a value differs, callers comparing returned URIs or observing them through the content resolver would break, and the compiler would not catch it. Cases 56 and 57 both use the album-avatar URI, and that pairing should stay. FollowContract holding the user-status URI is unusual given its name. I should check that statusInfoEntityUri there really targets user_status_info and not some follow table.

Beyond this provider, every other reference to the old packages and to OldMusicDatabaseHelper has to move too, or the build fails elsewhere. That probably includes other providers, DAOs and any code that constructs the helpers. I'll search for the old import paths across the project. The ZhuangjiAdShowLogTable and other contract users in this file need the same check.

A test should insert through each affected match code and assert the returned item URI is unchanged from before. It should also run the 4-to-6 and 5-to-6 upgrades from fixture databases and verify that each opens the expected helper's file and schema. The existing comments in those branches say the helper's connection is closed before the same file is reopened directly. The tests should confirm that this still holds with the swapped helper classes, and that migrated rows end up where they did before.